When the mobile customer response is parsed, an ErrorCode element that is empty or not a number is read as 0, which looks just like a real success code. Indentation between tags can also leak into the text that is read. A missing or garbled error code should be reported as the general failure, not as success.

Right now MobileCustomerHandler does all its work in endElement, using mBuilder, which holds whatever characters came in since the last builder clear. There is no startElement, so whitespace and indentation between tags is likely still in the builder when an element ends. For ErrorCode, a failed parse leaves code at its default of 0, and the finally block always assigns it. So "" or text with stray newlines around the digits probably becomes 0 and is read as a valid code. I'll clear the builder in a startElement override so only the element's own text counts. I'll also change the ErrorCode default to -10, the general failure, so a missing or bad value can no longer pass for a real 0.

I'm keeping the default-plus-finally structure instead of adding a separate flag, because callers already read code. Whether those callers treat -10 as the general failure still needs a look. Whitespace inside an element is not trimmed, so " 12 " would still fall back to -10. A test should check that "12" gives 12, that "" and "abc" give -10, and that indented XML now parses correctly.